The composable blocks in this factory class are still written against a project-local composer wrapper, `UiComposer`, with its own group calls. Other composable code in the app is moving onto the real Compose runtime `Composer` API. These blocks should use that same API, so that every composable body talks to the runtime one way. The rendered content and the group keys must stay the same, and group starts and ends must stay balanced.

Cases 0, 1, 8, 9 and the default branch cast their first argument to `UiComposer`, and all of them except case 8 pass it on to renderers such as `Builders.renderContent`, `FallbackContent.render` and `DefaultContent.render`. Case 8 also wraps the `Placeholders.create(0, 14)` call in `startGroup(-2125815491)` and `endGroup(false)`. Code in other places is being moved onto `androidx.compose.runtime.Composer`, where this group pair becomes `startReplaceGroup` / `endReplaceGroup`. If this class keeps casting to `UiComposer`, the cast probably fails once callers hand it the runtime composer. So each branch should cast to `Composer` and the file should import it.

Case 8 matters most. I keep the same key, `-2125815491`, and map the start/end pair one-to-one, so the slot table stays balanced around the placeholder. The `false` argument of the old `endGroup` has no counterpart in `endReplaceGroup`, so it goes away. Other files make further mechanical mappings, such as `updateValue` to `updateRememberedValue` and swapping the `shouldExecute` argument order, but none of those calls appear here. The downstream renderers that now receive a `Composer` need a look to confirm their signatures take it. Case 7 builds a trace holder and doesn't touch the composer, so it stays as it is. A test should compose cases 0, 1, 8, 9 and the default branch with a real composer. It should check that case 8 returns a placeholder and leaves the group stack balanced, and that the other cases return `Unit`.